The network-callback helpers in DeviceUtils carry an unexplained "2" suffix in their names, registerNetworkCallback2 and unregisterNetworkCallback2. The suffix suggests a second variant exists, which confuses callers. They should carry plain names that say what they do, with every caller and doc reference kept consistent.

DeviceUtils has two static helpers. registerNetworkCallback2 builds a NetworkRequest with the cellular transport and one other, and registers the given callback. unregisterNetworkCallback2 fetches the ConnectivityManager and unregisters the same callback. The "2" is unclear. Nothing here points to a first version it needs to be told apart from, so the suffix only misleads readers. I'm renaming both to registerNetworkCallback and unregisterNetworkCallback. That shadows nothing, because they are static methods on DeviceUtils and callers qualify them. I'm also fixing the Javadoc on the unregister helper, which names the register method, so it matches the new name. The behaviour stays exactly the same.

Every call site has to follow the rename. AppsActivity calls both helpers in onStart and onStop, guarded by the same Prefs.isPremiumUnlocked check. Other callers probably exist, so I'll search the project for the old names. There is nothing new to test. The build compiling and the existing register and unregister pairing still working is enough.